The preferences helper's read methods carry an unclear "2" suffix (getString2, contains2), so they don't pair by name with putString. The email check is called hasEmail, which hides what it really decides: whether instructions still need showing. Callers and tests should read preferences under plain, matching names, with no change in behaviour.

Today every read of a stored value goes through Prefs.getString2, and existence checks go through Prefs.contains2, while writes use Prefs.putString. In this test class the fun-fact check reads "fun_fact" back and expects id 4. The instructions check reads "instructions_shown" and expects "anna@example.com;" and then "anna@example.com;ben@example.com;". The suffix says nothing about what sets these methods apart. The hasEmail name in MissionsFragment hides that it decides whether the instructions listener gets attached. I'm going to rename these in Prefs itself rather than add plain-named wrappers next to the old ones. Two names for the same read would leave callers split between them.

This is a rename only, so the return values must stay as they are. A missing key still has to come back as null, because ConnectTest and ConnectionProblemsTest assert exactly that. I have to update every caller: app classes such as VersionCheckActivity, SignOutFragment and MissionsFragment, and every test class. The comment above the instructions check still talks about "no email is stored", so it probably needs a look too. No new test is needed. The existing assertions, run under the new names, should pass with the same expected values.